NewsAdapter reaches its fragment's resources and host activity through the short, unclear accessors d() and c(). These names say nothing to a reader. Other fragments in the project are moving to the standard Fragment method names, and this adapter should follow so its intent is readable and consistent.

In its constructor, NewsAdapter reads the time_template string through fragment.d().getString and computes imageWidth. The width is the screen width from the fragment's activity, reached via fragment.c() and cast to BaseActivity, minus four half_padding dimensions read from fragment.d(). imageHeight is three quarters of that width. The sibling fragments (GoodsFragment, AllOrderFragment, CancelOrderFragment) are switching c() to getActivity(), d() to getResources(), and their lifecycle overrides to onCreate, onCreateView and so on. Once that happens, the adapter has to call the same names or it stops compiling against the fragment type.

I swap only the accessor names and leave the arithmetic alone. The 720 px example in the comment should still give 680 × 510. The BaseActivity cast remains, so it still throws if the host is something else. The unclear single-letter calls on the image-loader options builder are a separate matter and stay as they are. A test should check that the template string and the image size stay the same for a known screen width and padding.